The platform action class that games call (init, login, logout, user center, pay) is hard to read and review. Its parameters and locals carry names like z, str, valueOf2, fYSPPayInfo and hashMap3, so the init response handling and the no-network path can only be followed by tracing every line. A few leftover reads of the response message are never used. The class and the game-facing interfaces it implements should use descriptive names, with the dead reads gone. Nothing a game sees may change: the same callbacks, the same stored config values and the same trace reports.

The class implements IFYSPAction. In doInit it creates and starts a RequestQueue, registers the game's listener, and, if the listener is not null, asks ServerApi.userConfig for the config. The response handler parses the JSON. When the status is "0" and data is present, it reads trial_time, game_section, enable_regist, app_issued, online_report_interval (default 60) and enable_bind_debug (default 0) and stores them in FYSPInitServerConfig. It then calls initCallback with status 0 and reports a 13004 "init_result" trace. Every other branch also ends in initCallback with status 0. The failure and no-network branches report a trace with code "1", and the no-network branch additionally calls requestServer("/user/config"), whose later result goes to requestCallback. That callback repeats the parsing and storage and traces "0," plus the raw result.

None of this is wrong. The problem is the names. A boolean z and a string str for "request succeeded" and "response body" hide what is being tested. The valueOf through valueOf5 sequence has to be matched against the setter each value feeds. Three trace objects and three hash maps in one method, the later two of each carrying numeric suffixes, are numbered only because they share a method, even though each sits in its own branch. The optString("message") calls throw away their result. They are plain JSONObject reads, so dropping them should not change behaviour, though I should confirm that FYJSONUtils hands back an ordinary JSONObject.

I'll rename in place rather than restructure. The parsing block is duplicated between requestCallback and doInit, and pulling it into a shared helper is tempting. But the two copies differ: doInit reads status with optInt and compares it as a string, requestCallback uses optString, and the order of the setter calls differs. Merging them would be a behavioural decision, not a readability one, so it stays out of this step. The names do line up across both copies: json, data, trialTime, gameSection, enableRegister, appIssued, onlineReportInterval, enableBindDebug and traceInfo. That should make the duplication easier to address later. Branch-local names like traceInfo and extra can be reused because each lives in a block that closes before the next one is declared.

One spot needs care. Inside the anonymous FYVolleyResponse, I want to write the call as plain requestServer instead of PlatformActionImpl.this.requestServer. That only resolves to the outer method if FYVolleyResponse and its supertypes declare no requestServer of their own, so I need to check before dropping the qualifier. The inner parameter also becomes response, with the map named headers. Those must not clash with the captured initInfo, listener and callbackInfo, which remain effectively final for the inner class. In login, the second catch variable can become e because the first catch's e is out of scope by then.

For consistency, the parameter names in IFYSPAction and FYSPPlatformListener change to match (initInfo, listener, usercenterData, payInfo, callbackInfo, userInfo). Java parameter names in an interface do not bind implementers, so games implementing the listener are unaffected. Only the documentation readers see improves. Method names, signatures and the trace strings, including the Chinese messages, stay exactly as they are.

A test should pin down the observable behaviour so the rename can be verified. For a status "0" response with data, every FYSPInitServerConfig field holds the expected string, missing interval and bind-debug values become "60" and "0", and initCallback fires once with status 0 after storage. For a non-zero status, a null body and a failed request, initCallback still fires with status 0. For the failed request, "/user/config" is also enqueued. The trace extras should keep their message, code and extraMessage contents.